The adapters and dialogs import `android.support.annotation.z` and annotate parameters with `@z`. That annotation has an unclear name, probably doesn't resolve in the support library, and tells readers nothing. The parameters should carry the standard non-null annotation so the code compiles, reads clearly and gets proper lint checks.

In RoleListAdapter, `bindItem(Object)` and `updateData(ArrayList<ShopBean>)` take a parameter marked `@z`, imported from `android.support.annotation.z`. The name is unclear. The support annotation package's documented non-null marker is `NonNull`, so that import probably fails or at least gives no nullability meaning. The fix is to replace the import with `android.support.annotation.NonNull` and swap each `@z` for `@NonNull`. I am not switching to another nullability library, because the rest of the project uses the support package.

The same pattern appears across many adapters and in CustomerServiceDialog. Their `bindItem`, `appendData`, `bindHeader` and `onBindHolder` overrides and the dialog's constructor need the same swap. I also need to check whether `RefreshAdapter` itself declares these methods with `@z`, and grep the whole project for any remaining `annotation.z` imports. Nothing about runtime behaviour changes, so the real check is that the project builds and lint reports no unresolved annotation.